When a user picks a household place (province, city, area) in the wishlist editor, the saved yx_hjd_type holds the three area ids run together, e.g. "111101110101". It should hold just the chosen area's id, the same form yx_gzd_type already uses, so the server gets one clean id.

Today the picker callback in EditWishlistsActivity builds yx_hjd_type by joining the ids of listProvnce, cityList and areaLists with no separator. The area id probably already carries the province and city prefixes, so 11, 1101 and 110101 give "111101110101". That string is not a usable id. The test only gets by because it checks endsWith on the area id. The work place already stores the single area id. I could add a separator, but that would still send a form neither the work place nor the test expects. The fix is to store only areaLists.get(options1).get(option2).get(options3).getArea_id().

yx_hjd_value stays as "province,city,area" short names. The comment says saveHttpWishlists checks that string when deciding whether to send the place, so I leave it alone. The comment about joined ids goes, since it would no longer be true. The test should now assert that yx_hjd_type equals the area id exactly, the same way it checks yx_gzd_type. Any code that reads yx_hjd_type back, or splits it, still needs a look.